The visitors screen is built on a contract whose method names and Javadoc talk about a follow list, even though the presenter fetches visitors. Readers are misled about what the screen does. The contract's view and presenter methods and their docs should describe visitors, with the same behaviour.

Today FollowListContract declares showFollowList, showFollowEmpty and loadFollowList, with comments about 关注列表. The presenter's loadFollowList actually calls ApiUrls.findAllVisitorsUrl. VisitorsActivity renders the result as visitor tiles and shows "目前还没有访客" when the list is empty. The names are a leftover that misdescribes the data. I rename the list, empty and load methods to visitor terms and update their Javadoc to match. I keep the interface names, FollowListView and FollowListPresenter, and I leave showFollowError alone. That keeps the rename narrow and avoids touching BaseActivity generics and any other code that refers to those types.

Since these are interface methods, every implementer and caller has to move with them. That means VisitorsActivity's overrides, its comment in initAfterContent, the presenter's calls inside onSuccess, and ActivityLayoutsTest, which calls showFollowList directly. Any other implementer of FollowListView probably needs a look too. The behaviour stays the same: a non-empty list goes to showVisitors, and a null or empty list goes to showNoVisitors. The layout test should still render one visitor through the renamed method.